In the chat job tests, the two search tests each spell out the same seven-step flow. They open the search menu item, wait for the search screen, dig the text field out of the animated search view, type a query, check that the expected name shows, click it, and wait for the chat room. Only the query and the name differ. The duplication makes the tests hard to read and means any change to the search UI has to be fixed in two places. I want each test to state just what it searches for and which result it opens, with the behaviour checked staying the same.

Right now `search finds a user without a conversation and opens a room with them` and `search finds my conversation by the other member's name` repeat the same block. It clicks `menu_item_search_user` through the shadow of `host.top`, waits until `content()` is a `BaseChatSearchFragment`, and finds the `animated_search_view` ViewGroup. It takes the first `EditText` child of that view and sets the query ("anna" or "shop"). Then it asserts the result name is shown, with `host.visibleTexts()` in the failure message, clicks that name, and waits for `BaseChatRoomFragment`. The only inputs that vary are the query string and the displayed name.

I'll pull that block into a private helper in the test class that takes the query and the name, and call it from both tests right after `openChat()`. I'll keep every assertion inside the helper unchanged, including the "search shows …" message, so a failure still reports what was on screen. Both tests keep the steps they run after the room opens, sending "Hi Anna" and checking the server in the first, and asserting the greeting text in the second. I'm not moving this into the shared `AppTest` base or a UI utility object. Only this class searches chat, as far as I know, so a private method keeps the scope narrow. The feed tests are getting the same treatment with their own local new-post helper, which fits this choice.

There is no new edge case, because each call runs exactly the steps it ran before, in the same order. The thing to check is that the helper still fails at the same points: the menu click, the fragment wait, the result visibility check, the click, and the room wait. That keeps failures as easy to diagnose as now. Both tests should still pass unchanged, and that is the real check that the refactor kept behaviour.